The walkthrough's ViewModelFactoryProvider uses placeholder names for the lambda base class, the no-arg function interface and the null-check helper. It should use the real Kotlin runtime types, as the sibling providers already do or are switching to, so the code reads consistently and links against the real library.

Today ViewModelFactoryProvider extends LambdaBase, implements NoArgFunction and calls ArgChecks.requireValue on the factory it gets from requireActivity().getDefaultViewModelProviderFactory(). Those names don't match the Kotlin runtime that the rest of the login walkthrough package and the feedback and voicechat providers are moving to. Those files use Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. So this is a naming cleanup, not a behaviour fix. I swap the imports and the supertypes, and I replace the null check with Intrinsics.checkNotNullExpressionValue, passing the same expression string.

I keep invoke() as it is. It still returns the activity's default factory and still checks it for null. I don't rewrite the class as a plain Kotlin lambda, because the sibling ViewModelStoreProvider keeps the same shape and the two should match. The remaining usages of LambdaBase, NoArgFunction and ArgChecks probably still need a look elsewhere. A test should confirm that invoke() returns requireActivity()'s default factory, and that a null value still fails with that message.